Every request for a paged listing from the repository spins up a fresh pool of five worker threads, and those pools are never shut down. Threads pile up over the app's lifetime. Listings should reuse a bounded set of background threads instead of leaking new ones.

Right now getRepoResult creates its own fixed pool of 5 threads from Executors on every call, and nothing in this method shuts it down. Each listing built, whether from a screen rotation, a refresh or a new repository, leaves another set of idle threads behind. The fix I want is to hoist the pool into a companion object so a single pool is shared by every PagedDataRepository instance and every listing it builds. I prefer this over keeping a per-call pool and shutting it down, because the listing keeps using the executor after the method returns, so there is no clean point in this method to shut it down.

The trade-off is that all repositories now compete for the same five threads, so one slow data source can delay others. That is probably acceptable here. Because the pool is never shut down, its threads stay alive for the process lifetime. Fixed pools use non-daemon threads, so in JVM unit tests they may keep the process alive. I'll check that references to service further down in getRepoResult still resolve to the companion field. A test should confirm that repeated calls to getRepoResult do not grow the live thread count beyond the shared pool.